The health-record screens are hard to read. Names are misleading or left over from a sleep feature (a body-fat value called "longFatRatio", a list called "sleepDateList", truncated "weig"/"heigh"). There are throwaway locals and what looks like a redundant back-button listener registration. I want a tidy-up that keeps behaviour the same.

In HealthHistoryDetailsFragment, showRecord copies the BMI and body-fat strings from WeightPlayBean into locals, one of them oddly named longFatRatio, and uses each once. Inlining the getter calls into leftText.setText and rightText.setText reads better and changes nothing. The setup method also registers the fragment as backButton's click listener. I think the listener is probably attached somewhere else as well, so this call is redundant. I still need to confirm that before I drop it, because tapping back has to keep working. The tip text chosen by getIntervalType is left alone.

The same cleanup covers the neighbouring files. The view's list field and its setter get names based on records instead of sleep dates, and HealthHistoryFragment's caller is updated to match. The bean's capitalised IntervalType field becomes a lower-case field, with the INTERVALTYPE column key unchanged. In the add form, weig, heigh and age are renamed where they are misleading, and the insert result is returned directly. A test should pin the BMI and body-fat values shown for a known record, and that the back button still navigates.